The registration check interface only declares I/O, interruption and execution failures. The FCM and Huawei push implementations can also fail because Firebase is unavailable or Huawei services return an error. Java callers need these failures declared so they can catch and handle them.

Right now `isRegistered` on `RegistrationChecker` carries `@Throws` for `IOException`, `InterruptedException` and `ExecutionException` only. The new FCM code, such as `FcmNotifier`, throws `FirebaseNotInitializedException` when `firebaseMessaging` is null. That exception extends `Exception`, so to Java it is checked. Because the interface doesn't declare it, a Java caller can't write a catch for it. javac rejects catching a checked exception that the call never declares. The Huawei push side probably surfaces `ApiException` the same way. I could wrap both in `IOException`, but that hides the cause, and callers may want to react differently to "Firebase not set up" than to a network failure.

So I'll add both types to the `@Throws` list and reword the KDoc to mention Firebase and Huawei services. Importing `com.huawei.hms.common.ApiException` means this module must compile against HMS common. I need to check that the build dependency exists here and not only in the Huawei module. A test should confirm through reflection that `isRegistered` declares all five exceptions. A small Java caller should compile while catching each of them.